The onboarding navigator tests include one that walks the whole wizard, from the splash through sign-in, age and "what are you looking for" to the finish. It does this by feeding the navigation manager actions directly, so it repeats ground that the name-step test already covers more realistically. The two overlap, yet only the navigator test checks that the in-chat onboarding is recorded as shown once onboarding finishes. The full-flow check should live in one place, the end-to-end name-step test, and still confirm that this flag is set, so the suite stays lean and the check is not lost.

Right now `theWizardGoesFromTheSplashToSignInAndOnAndFinishingLeadsHome` registers the screens, gets or creates the "OnboardingScopeId" scope, and builds `OnBoardingViewModel` so that it starts the wizard. It idles the main looper and then calls `handleAction` with `SplashEnded`, `AgeChosenEvent("25")` and `WhatAreYouLookingForSelected`, checking `session.current` after the first two. At the end it asserts that `shouldShowOnBoarding()` is false and that a `CloseScope` event arrives on `ActivityRepository.events`, which it catches with an UNDISPATCHED `async`. It also asserts `isOnboardingInsideChatShown()`.

`NameStepTest` already checks that onboarding finishes: it looks for the `onboarding_finished` event and a false `shouldShowOnBoarding()`, and it waits up to 20 seconds for the scope to be closed once Home shows. That covers the finishing and scope-closing parts of the navigator test through a more realistic path. The one thing only the navigator test asserts is that the in-chat onboarding is marked shown, so I move that assertion into `NameStepTest`. I place it just after the `shouldShowOnBoarding` check and wrap it in `runBlocking`, since `isOnboardingInsideChatShown` is called that way elsewhere and is probably suspend. After that the navigator test is redundant and I delete it. Its main-looper idling and event-catching `async` are probably the more delicate parts of this file anyway. I could keep it and trim the overlap, but driving the manager by hand through the splash doesn't say much that the end-to-end run doesn't already say.

With the test gone I drop the imports that only it used: `SignInScreen`, `SplashEnded`, `SplashScreen`, `WhatAreYouLookingForSelected`, `CloseScope`, `ActivityRepository`, `CoroutineStart`, `async` and `Looper`. I keep `ObjectiveSettingScreen`, `OnboardingRepository`, `OnBoardingHolder`, `first` and `runBlocking`, because the remaining tests, such as the notification-permission one, probably still use them. I need to compile to confirm nothing left over depends on a removed import.

The check that matters is the new assertion in `NameStepTest`. After the run finishes, the repository must report that the in-chat onboarding was shown. It has to hold before the scope-closed wait, in the same place as the other finish checks.